The utilities test class also holds a test of the licence handler from the activation package. That test does not belong with the utility tests. The suite should not pin licence-processing details, since the rest of the suite now treats the vendor's licence as refused. UtilsTest should cover only the utilities.

Right now UtilsTest has two tests. One is fileCountIncludesEverySubfolder, which uses the TemporaryFolder rule. The other, licenceTimeAtNoonIsReadAsNoon, feeds a small XML string through a SAX parser into LicenseXmlHandler and compares a date it reads against a Calendar value. The second test reaches into com.syvetra.activation, which has nothing to do with the utilities this class is named for. The rest of the suite is moving to a stance where the licence is checked by the vendor's cloud and the URL filter service stays uninitialized. So a test that fixes details of licence processing runs against that stance. I could move the test into an activation test class, but then the suite would still pin licence internals, so I am dropping it instead.

With the test gone, several imports are no longer used: LicenseXmlHandler, ByteArrayInputStream, Calendar and SAXParserFactory. File, FileOutputStream, assertEquals, the rule and the Test annotation stay, probably because the file-count test still needs them. I am not changing that remaining test, and it should still pass unchanged with its temporary folder.